The shared send-queue singletons, ListaEnvioTCP among them, are created lazily with no synchronization. Two threads calling getInstance at the same moment can each get a different queue, so items end up in one nobody reads. Every caller should get one shared queue.

Today ListaEnvioTCP.getInstance checks whether the static lista is null and, if it is, assigns a new ListaEnvioTCP. Nothing guards that check-then-assign. So two threads making the first call together can both see null and each build an instance. One of them keeps a queue that is then replaced. Envio objects offered to it are probably never drained. The class comment even says creation is unsynchronized. The queue itself is a ConcurrentLinkedQueue, so its operations are thread-safe, but creating the singleton is not. Marking getInstance static synchronized is the smallest fix. The lock is cheap at these call rates, and it also makes the write to lista visible to other threads. Double-checked locking would need lista to be volatile. An eager static initializer would change when the queue is created.

The same pattern appears in ListaEnvioXbee, ListaResposta and ListaEventoAutomatico, so they get the same fix and comment update. A test should start many threads on a latch, have each call getInstance, and assert that every thread got the same instance.